The inbox list-building code is hard to read because its parameters and locals have meaningless names. In ListItemsBuilder the constructor takes `arrayList` and `i`, and invoke copies `this.kind` into a throwaway `i` before switching on it. The same happens in the row lambdas and content lambdas next to it. Anyone working on the inbox has to trace each `i` and `arrayList` back to the field it fills before they can follow the logic. The code should say what each value is: the items, the kind, the index, the query. Behaviour must stay exactly the same.

Right now ListItemsBuilder's constructor takes `ArrayList arrayList` and `int i` and stores them into the `items` and `kind` fields. In invoke, `this.kind` is first copied into a local `i`, then the switch runs on that local. `this.items` is copied into a final local `arrayList`, which feeds `size()`, KeyLambda, ContentTypeLambda and InboxItemRows in both branches. Kind 0 uses IndexLambda(13), key tag 16, content type 3 and row kind 1. Every other kind falls to default with IndexLambda(9), tag 15, content type 2 and row kind 0. Nothing here is broken. The names just hide which value is which.

My plan is to rename the constructor parameters to `items` and `kind`. I will keep the final local but call it `items` to match the field. I will drop the local copy of kind and switch on `this.kind` directly. The field is only read there, so the behaviour is identical. I could remove the `items` local as well and read `this.items` in each branch. I'd rather keep a final local that mirrors the sibling locals `inboxViewModel` and `announcementColors`, which the lambdas also capture. I'm leaving those two locals' names alone so the change stays small. The numeric literals and the comment saying the size is read once at build time stay exactly as they are. Renaming is all this task needs, not reworking how the list is keyed.

The neighbouring classes get the same treatment so the naming matches across the area. InboxItemRows gets `items`, `model`, `colors` and `kind` in its constructor, `index` for the item position, and `scopeChangedBit` for the literal 4. ContentLambda2 gets `capturedA`, `caseIndex`, `capturedB`, plus `query` and `emoji` locals, and its temporary `emojis` is inlined. IconBuilderFunction gets `caseIndex`. In ModifierCallback, `c` becomes `composer` and a redundant RoomMeta cast goes away. None of these changes argument order or values. In ContentLambda2, the constructor order differs from the field order, so I have to make sure each assignment still lands in the right field.

Since this is a pure rename, the existing behaviour is what tests should pin down. For both kind 0 and a non-zero kind, the builder should register `items.size()` entries with the matching key tag, content type and row kind. A non-zero kind other than 1 should still take the default branch. An empty list should produce zero items.